UserArticleStatusStore.init only opens the store once per process. When a different application context comes along, as happens when each Robolectric test gets a fresh application, the store keeps the first app's stale database and preferences. History and saved-article reads and writes then hit the wrong app. Calling init with a new app should rebind the store to that app.

Right now init checks only whether helper is null. After the first call it ignores every later context, even one whose application differs. In a Robolectric run each test builds a new application. The static helper and savedPrefs, and the SAVED_LISTENER registered on them, still belong to the first test's app. Tests that record reads and then edit the saved-articles prefs through the current context would therefore not see their data through getAll or remove. A new store test and an articles fragment test are being written for exactly this flow.

I'll remember the application context the store was opened for, and reopen when a different one arrives. Before switching, I close the old Helper and unregister the listener from the old prefs, so that nothing leaks or fires twice. The same app still returns early, so repeated calls stay cheap. I compare by identity, because application instances are what matter here. A test should check that init with the current test's context sees that test's history and saved set. It should also check that the history cap still holds at HISTORY_SIZE.